The binding factory that picks one of about twenty bindings by switch id is typed against project-local provider and factory interfaces, and it reads instance-backed providers through a field on `AccountRegistry`. The rest of the dependency graph uses the standard Dagger and `javax.inject` types, so these factories cannot take or be handed ordinary Dagger providers without adapters or casts that fail. I want this factory, and its sibling factories, to speak the standard provider and factory types. Every binding should still build exactly what it builds today, with the same argument order and the same evaluation order.

Right now `DependencyFactory` implements a local `ValueFactory`, holds two `ValueSource` fields, and takes `ValueSource` in both constructors, in every `createFactoryN` helper, and in `createAppServiceHolder`, `createAppEndpointState` and `getSettings`. In `get()` most cases call `get()` on a provider. Cases 1, 3, 5, 7, 9, 10, 11, 12 and 15 instead cast a provider to `AccountRegistry` and read its `instance` field directly. Other cases cast a provider to a concrete type such as `ErrorListenerProvider`, `PreferencesNameProvider` or `SessionHelperProvider` and call that type's own getter.

The problem is the vocabulary, not the logic. `ValueSource` and `ValueFactory` mirror `javax.inject.Provider` and `dagger.internal.Factory`, and `AccountRegistry` with its `instance` field mirrors Dagger's `InstanceFactory`. Because this file uses the local types, it cannot interoperate with code that already uses `Provider`. `ServiceProviderFactory`, `AppServiceOptionalProvider` and `ListenerSourceOptionalProvider` are moving to `Factory` in the same way, so this file has to follow or the graph stays split.

I will make the class implement `Factory`, retype the fields, constructors and static helpers to `Provider`, and replace each `((AccountRegistry) p).instance` with `((InstanceFactory) p).get()`. I considered leaving `AccountRegistry` in place and only changing the interfaces. That would keep a cast to a type that real Dagger-built providers never are, so those cases would throw `ClassCastException` as soon as a genuine instance provider arrives. I also considered calling plain `Provider.get()` without any cast. That would loosen the contract, because these cases currently assume an instance-backed provider. Casting to `InstanceFactory` keeps that assumption and keeps the failure mode the same. The reads go through `get()` rather than a field because I don't want to depend on `InstanceFactory`'s internals.

The behavior I need to hold steady is subtle. The four-argument constructor assigns its parameters in swapped order, so ids 2, 4, 5, 6, 9, 10, 11, 14 and 18 still see their providers reversed. I only retype that constructor and must not reorder it. Id 20 has no case of its own and still lands in the default branch. Case 12 still evaluates the fallback's getter before `orElseNonNull`, so the fallback runs even when the Optional has a value. Case 13 still hands both providers over unresolved. Case 15 still reads the context it never uses; an `InstanceFactory` read probably has no side effects, so that stays harmless. `getSettings` keeps its `getClass()` null check. The concrete-type casts such as `ErrorListenerProvider` remain, and those classes probably need to implement `Provider` for the casts to stay valid; that still needs a look.

Beyond this file, anything that constructs these factories with `ValueSource` arguments or builds an `AccountRegistry` for them has to pass `Provider` and `InstanceFactory` instead. The callers of `createAppServiceHolder` and `createAppEndpointState` need checking, along with the `AppServiceHolder` and `AppEndpointState` constructors that receive the raw provider. The inline comments that still describe reads "through AccountRegistry.instance" also need a look so they match the new code. If nothing else uses `ValueSource`, `ValueFactory` and `AccountRegistry` afterward, they can probably go.

A test should build factories with `InstanceFactory.create(...)` for the instance-backed slot and simple providers elsewhere. It should check that cases 1, 7, 9 and 11 receive the wrapped context, including case 9 and case 11 taking it from the second provider. It should confirm that the swapped-constructor ids still reverse their arguments and that id 20 reaches the default branch. Finally, it should check that case 12 calls the fallback even when the Optional is present, and that `getSettings` throws `NullPointerException` for a null value.